A few private helpers in the file list view holder, and some similar ones elsewhere, carry numeric suffixes such as "2" or "3". These suffixes hint at variants that do not exist and make the code harder to read and search. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

In FileItemViewHolder the subtitle logic calls formatFileSize2 from three places. The first is the case 20 branch, used when page.originalResource is non-null. The second is the else branch of the page-type switch. The third is the fallback used when file.firstPage is null. The helper itself is private and takes a Document2. It special-cases SignatureFile, and its doc comment says a size of zero or below gives an empty string, which hides the subtitle. The trailing "2" has no clear meaning, because there is probably no other formatFileSize in this class for it to tell apart. I'm renaming it to formatFileSize and leaving the body and the comment untouched.

Because it is private, only the three callers in this class have to follow. I still need to check that the new name does not clash with an existing member or import of the same name, such as an extension function. The same cleanup goes into the other classes: uploadFile3, uploadFile2, subscribeElements2, uploadFilesFromUri2, uploadFiles2, getDisplayTitle2 and inviteBackupUser2. The doc comment that mentions uploadFile3 gets updated to match. The public ones, getDisplayTitle2 and inviteBackupUser2, need their external callers checked. No test should change; the existing subtitle and upload tests should pass as they are.